The device helpers have misleading names. The accessor that returns the device UUID is called as if it returned a channel code. The one that returns the IMEI is called a session token, and its MD5 variant is called a hashed session token. Call sites like the log reporter's base parameters therefore read as if they send "UUID" = channel code and "imei1" = session token. The names should say what each value actually is. Every value sent to the server must stay exactly the same.

Today LogReporter builds its base parameter map by putting DeviceUtils.getChannelCode() under "UUID" in two places and DeviceUtils.getSessionToken() under "imei1". The doc comments in DeviceUtils already say the truth. getChannelCode returns Q1Sdk's getDeviceInfo(), documented as the device UUID. getSessionToken returns getDeviceId(), documented as the IMEI, which may be null. The hashed variant is the MD5 of that IMEI. The bug is only in the names, but it makes every reader of these maps suspect the wrong field is being reported.

I rename the accessors to getUuid, getImei and getImeiMd5, leave their bodies untouched, and update every caller. That means this reporter, Configuration.build, the parameter maps and signature strings in ApiRequests, Q1Sdk's permission-result check and AnalyticsTracker's property maps. I prefer a full rename over adding aliases next to the old names, because keeping misleading names callable invites new misuse. Since the sign strings in ApiRequests concatenate the UUID, they must produce the same input order and values, or server verification breaks. The rename preserves that. The IMEI can still be null, so getImeiMd5's handling of null stays whatever DigestUtils.md5 does today; I'm not changing behavior there. Other files also change and still need a compile check for leftover references. A test should pin down that the "UUID", "imei1" and sign values equal getDeviceInfo(), getDeviceId() and the unchanged MD5 inputs.